When an unload import fails partway, for example because the export references a table that does not exist, the import-mode environment flags set at the start of the import stay switched on afterwards. Later requests in the same context then behave as if an import were still running. One effect is that system objects without the system prefix are accepted. A failed import should leave the environment exactly as a successful one does.

At the start of an import, UnloadImportEngine turns on `__skipSchemaGrantPrivileges` and `__skipClusterCacheSync`, and probably `__isUnloadImporting` too, since it is turned off at the end. It then imports the tables in order, loads attachments and runs the post-processing steps. Only after that does it switch those flags back off. If `importTableData` or any post-processing step throws, the reset never runs. The flags stay set, and code such as `ValidationUtils.validateWorkspacePrefix` keeps treating the context as an ongoing import. I'll wrap the table import, the attachment loading and the post-processing in a try block and move the three flag resets, plus the "cluster cache sync enabled" log line, into the matching finally. Resetting inside each catch site would miss the places that throw. The `restartSessionFactory` check after the block stays where it is. I'm also fixing the per-table counters: a skipped row should increment `ignoredCnt`, and deleted and ignored counts should be added to the totals, just as created and updated are.

For the test, I'll export measure units and rename the table in the JSON to one that doesn't exist, then import it. The test should assert that the status is FAILED, and then that `validateWorkspacePrefix("plain", SYSTEM_WORKSPACE_ID)` throws `ValidationException`. That pins down that the import mode was actually switched off again.